In BaseAsyncCommand, the field that holds the current command listener is named listener3, and the local variable in the message handler uses the same name. The suffix "3" means nothing and makes readers wonder whether other listeners exist. Rename both to a plain, descriptive name so the class is easier to read and maintain, without changing how commands notify listeners.

Today sendMessage stores getListener() in the private field listener3 and, when it is non-null, posts a message carrying that listener as msg.obj. handleMessage casts msg.obj into a local also called listener3, which shadows the field. It then dispatches on msg.what to onCommandStart, onCommandRuning, onCommandFailure, onCommandSuccess or onCommandFinish. The "3" suffix carries no meaning. I am renaming both the field and the local to listener. The shadowing stays, but it does no harm, because the handler only ever uses the listener taken from the message, never the field.

This is a pure rename. The null check, the message types 1 to 5 and the point at which getResponse is read all stay as they are. The field is private, so no subclass or caller can refer to it by name, and nothing else in the project should need editing. A quick search for listener3 is still worth doing. No new test is needed, but any existing test should still see each callback fire once for its message type, and nothing posted when getListener returns null.